On the evaluation screen, the labels a rider can tick are laid out in rows of three, and any label beyond the last full row never appears. With seven labels only six show. With two labels, nothing shows at all. Riders lose options the server offers, and the ratings we collect are incomplete as a result. The wanted behaviour is that every label is shown: full rows of three, then one final row with the one or two labels left over. A short list such as two labels should fill a single row.

Both evaluate screens work out the row count by integer division of the label count by three, then build each row from the sublist between 3i − 3 and 3i. Integer division floors, so any remainder of one or two is dropped. The doc comments say so openly: eight labels give two rows and lose two, seven give two rows and lose one. This is plain truncation, not a deliberate limit.

The smallest fix is a ceiling division, (size + 2) / 3, with the sublist's upper bound capped at the list size. Without the cap, the last row would call subList past the end and throw. I prefer this to padding the list or adding a separate loop for the leftovers, because it keeps one loop and one row-building path. The same edit goes into both EvaluateActivity variants, and the comments change to match. An empty list gives zero rows, as before. Exact multiples of three give the same rows as now. Each row is still a subList view over the original list, and that stays unchanged. I still need to check that FixationEvaluateLayout.setEvaluateLayout copes with a list shorter than three, showing only the slots it has data for. If it indexes all three slots regardless, it would fail or show stale views and would need changing too.

The test should pin down the case that used to vanish completely. With two labels, the row-building method should produce exactly one row. In that row, the second slot (second_view) should be visible and its evaluate_text should read the second label's text. The method is private, so the test builds the activity under Robolectric and calls it by reflection under the name addLabelViews, passing a fresh LinearLayout as the parent. The test then counts that layout's children. This checks the count, the capped bound, and the partial-row rendering all at once.